The goods feedback screen's view contract requires non-null values that can legitimately be null: the product, the review metadata form, the rating in the review-success callback, and the error message. Presenters then have to force-unwrap or drop the call. The contract should accept these as absent, matching related goods-card views.

Today IGoodsFeedbackActivity declares showData with a non-null GoodsProduct and GoodsProductReviewsMetadataForm, showReviewedSuccess with a non-null GoodsProductRating, and showError with a non-null String. Data coming back from the network, and a throwable's message, can be null, so a caller has to assert or skip. The related interfaces for the card and comments screens carry the same pattern for product, rating, micro-notification and error parameters, so I'm relaxing them all together rather than adding null filtering in each presenter.

Making the parameters nullable forces matching edits elsewhere. The `$$State` class's overrides and the fields of ShowDataCommand, ShowReviewedSuccessCommand and ShowErrorCommand must widen too, or they stop compiling. Every implementing activity or fragment must also handle null. The response argument of showReviewedSuccess stays non-null. A test should check that a null product, form, rating or message passes through the state command to the attached view unchanged, without crashing.